The row filter for sheet rows still depends on the old row, cell and settings model: entries and cells from the legacy `models` package, and a search-column setting matched against a cell value. The sheet adapters now use the shared model in `app.model`, with rows, cells, column metadata and a settings object that names the searched column differently. The filter needs to work with that model so that sheet search still compiles and still narrows the list. Matching behaviour must stay as it is now.

Today RowFilter looks for the search column by scanning `sheetSettings.columns` and comparing each entry's `value` against `searchColumnName`. If nothing matches, it falls back to index 0. It then takes that cell from every row in `adapter.allRows` and keeps a row when the cell's text, lowercased, contains the lowercased query. The adapter's lists and `sheetSettings` now hold `SheetRow` and `SheetData` types. The filter still names `BarcodeEntry` and `CellData`, so it no longer lines up with the adapter it reads from and writes to.

I'll switch the imports to `app.model.SheetRow`, `SheetCell` and `ColumnInfo`. The column lookup will compare `ColumnInfo.name` against `searchBy`, and the cast in publishResults will produce `List<SheetRow>`. I'm keeping the loop and the containment test as they are rather than rewriting the search. The goal is to move to the new model, not to change behaviour.

A few behaviours carry over unchanged. The column index comes from the settings' column order but is applied to each row's cells. A null query returns no results. publishResults only replaces `visibleRows` when the count is above zero, so a search with no hits leaves the earlier rows on screen. Other adapters, such as BarcodesAdapter and BarcodeProAdapter, are moving to the same types in the same way.

I still need to confirm that `SheetCell` exposes `value` the way `CellData` did. A test should pin three things: "ab" matches "xABy" in the column named by `searchBy`; an unknown column name falls back to the first column; and a query with no matches leaves `visibleRows` unchanged.